The navigation location record writes its four status fields through a writer call with an unclear name, `a`. The numeric fields and the data logger's own output use descriptive calls. I want these fields written as plainly named JSON string fields, so the record's write and read forms are easy to check and keep matched.

Today the serializer for AndroidNavLocationRecord calls `jg.a` for four fields. It passes the enum name for locationStatus and motionStatus, and `getValue()` for navFilterStatus and locationAvailability. What `a` does is unclear from its name. Elsewhere, number fields go through writeNumberField, and the data logger writes its record type with writeStringField. I will switch these four calls to writeStringField, since they each write a key and a string value. I keep each value form exactly as it is, because the comment requires every write form to match its read form. Changing `name()` or `getValue()` here would break reading existing logs.

The same `jg.a` pattern appears in the motion state and heading records, so those get the same switch. I still need to confirm two things. First, that writeStringField produces the same output `a` did. Second, that `getValue()` on both types probably returns a String. A test should serialize a record with each status set, check the keys and string values, and read it back to equal values.